The comment params class now uses the backend's field names, so the comment and reply calls in the shared comment layout no longer compile. They pass the body as content and the article title as title. Posting comments and replies needs to work against the renamed fields again.

The comment params type has been realigned with the server's field names. Elsewhere, the old source, name, content, objId, coterieType and busName are now comLevel, appId, comCont, contId, dataObjId and objectTitle. CommonCommentLayout builds these params twice: once for a top-level comment (level "1", empty reply id, the given appId) and once for a reply (level "2", item.id, appId "239"). Both calls still use the named arguments content and title, which no longer exist. Here the fix is renaming content to comCont and title to objectTitle. The positional level and reply-id arguments and the named appId, contId and dataObjId already match and stay as they are.

I'm keeping the values the same, so the payloads should only differ in key names. A test should check that a posted comment and a posted reply send comCont and objectTitle with their own comment or reply text and the article's title, and that the reply still carries level "2" and the parent item.id. Any remaining callers probably need the same renaming and are worth checking.